The DBManager field `Na` holds the default name for newly inserted sockets, but the name gives no hint of that. Anyone reading InsertSocket has to hunt for the constructor to learn what `Na` is. Give the field a self-explanatory name and keep behaviour exactly the same.

DBManager loads R.string.socket_n in its constructor into a private String called `Na`. InsertSocket uses that value only when the UID lookup count is 0. It inserts a row into TBL_Socket with a null id, the UID, that name, State 2, Lock 0 and PicId 0. The doc comment above the field already explains its purpose, but at the use site the name `Na` is opaque, and the comment in InsertSocket repeats it. I'll rename the field to `newSocketName`. That says what it is for without tying it to the resource key. The rename touches the field declaration, the constructor assignment, the bind argument in execSQL and the inline comment.

The field is private, so nothing outside the class should break. I should still grep the project for `Na` in case reflection or a similarly named local depends on it. There is no behavioural change, so no new test is strictly needed. An existing insert test, if one exists, should still see the resource string stored as Name for a fresh UID.